Tests that need a chapter screen either use a helper private to one test class or start the chapter activity directly with hand-built intent extras, which skips the real menu dispatch. Every test class should reach chapters through the main and lesson menus, including lessons that start locked.

Today GamesTest has private openChapter helpers. They tap lesson row lesson - 1 on the main menu, follow to the lesson menu, tap the chapter row, then follow twice, because the lesson menu starts the chapter and finishes. For lesson 6 the test first calls unlockLevels itself, asserts that the mainmenu action is started again, and passes that menu in. SettingsTest does not use the menus to reach chapters: its startChapter builds the intent action and the MENU_PARENT_ID, MENU_ID and MENU_ACTIVITY_TYPE extras by hand. A new theory test class needs the same path, so I am moving one helper into AppTestBase.

The shared helper takes only the lesson number and the chapter row. If row(main, lesson - 1) reports LOCKED, it calls unlockLevels, the same step a paid purchase takes, and follows the restarted main menu. Unlocked lessons skip this step, so callers no longer need to know about unlocking, and the overload that takes a menu can go. Because follow is already generic, the unchecked cast goes away too.

SettingsTest then calls openChapter(1, 4) and openChapter(1, 1) where it used chapter ids 5 and 2. Chapter rows look zero-based, and that mapping is worth confirming. The tests should still show the lesson 6 count game opening with its "6 - …" title, and the settings checks should hold when the chapter is reached through the menus.